The desktop download manager gives almost no feedback outside the download list, and it has few tools for looking into a stuck download. Progress notifications do nothing at all. The tray shows no progress, and a long download can be cut short when Windows goes to sleep. A user cannot start a finished or failed task over from scratch. For debugging, nothing shows which chunks are in flight, how fast each one is moving, or what shared resources are in use. A stalled chunk also cannot be forced to reconnect. All of these should be available.

At the moment `notifyProgress` is a no-op that returns `Unit`. Its doc comment says progress lives only in the list, built from `tasks` and `stats`, and that the tray reports once when a task completes. Inside the chunked download path, `inflight` is a `ConcurrentHashMap<String, InflightChunk>` local to the run. It already tracks bytes received, elapsed and idle time, the worker, and a `preempt` flag that the 5-second preemption sampler uses. Because that map lives only inside the run, nothing outside it can read the data. That is the real gap for a debug page.

For visibility, I'll keep a manager-level `inflightByTask` map keyed by task id. When a run creates its local map, it also registers that map there. The run's `finally` removes the entry, so a finished, failed or paused task leaves nothing behind. `chunkDebug` reads this map. For each chunk it reports `lastBps` once the sampler has produced a value. Before that first sample it falls back to received bytes over elapsed milliseconds, with elapsed clamped to at least 1 to avoid dividing by zero. Results are sorted by chunk start. `forceReconnect` reuses the existing preemption route: it sets `preempt` to true, so the chunk drops its connection and resumes from the bytes it already has, the same way the sampler does. I'd rather do that than build a separate cancellation path. It returns false when the key is no longer in flight. `resourceDebug` is a snapshot of INFLIGHT_CAP and the permits in use from `inflightLimiter`, plus `queue.activeCount`, heap usage, and the `chunkPool` size, active count and queue length.

Redownload goes through `runs.stop`, so cleanup happens only after the running job has actually stopped. Then it re-reads the entity from `dao`. It removes any engine task, deletes the chunk directory and the direct part file, and resets status to 0. It also clears savePath, downloadedSize, avgSpeed, chunkPlan, directPart, directChunkSize and engineTaskId. The saved file is deliberately kept; only the record forgets where it was. The task's stats entry is dropped, a "重新下载" log line is written, and then `launchTask`. If the row has already been deleted, the stop block does nothing.

For progress, `notifyProgress` can be called from many chunk threads at once. So I throttle globally to at most once per NOTIFY_INTERVAL_MS, using an `AtomicLong` with compare-and-set so that only one caller per window gets through. The tooltip shows the file name with a percentage when the total is known, or the byte count otherwise. The speed from `_stats` is added only when `showSpeedProvider()` is on and the speed is positive. When `keepAwakeProvider()` is on and we are on Windows, a call to `SetThreadExecutionState(ES_SYSTEM_REQUIRED)` through JNA resets the sleep timer. A one-shot reset fits better than a continuous flag, because it stops on its own when downloads stop and leaves nothing to clear. The `finally` clears the tooltip with `setTooltip(null)`. Since the throttle is global, with several tasks running the tooltip shows whichever task got through last. I accept that for now.

Elsewhere, `TrayManager.setTooltip` has to accept null. The keep-awake and show-speed providers need to be in the constructor, the JNA platform dependency needs to be present, and `ChunkDebug`, `DownloadResourceDebug` and `ChunkStartComparator` need to exist. The view model exposes `redownload`, `chunkDebug`, `forceReconnect` and a copyable snapshot, and the download screen calls them.

Tests should cover several things. Redownload resets the record, the stale part is gone, and the task completes again with identical bytes while any earlier saved file stays in place. `chunkDebug` is non-empty during a multi-chunk download and empty once it finishes. `forceReconnect` returns false for an unknown key, and a forced reconnect still produces a correct file.